The request/response handlers that override the same base-class hooks (buildSubRequest, getResponseEvent, getResponseFromXml, updateCache and, in some cases, getResponseFromCacheOrReturnError) each name the parameters differently. The same argument is context in one handler and requestContext in another, deviceId or url versus tokenId, obj or requestDTO versus dto, errorDetails or errorDetail versus errorMessage. This makes the overrides hard to read side by side and hides what each argument is. The handlers should use one consistent set of parameter names across all overrides, with no change in behaviour.

In this stop-activity handler, buildSubRequest takes (context, deviceId, requestDTO, activityId). It writes a single activityId element and sets the URL on the context. getResponseEvent takes errorDetails. getResponseFromXml takes requestDTO and processor, and when parsing fails it passes requestDTO on to getResponseFromCacheOrReturnError with status 2 and error code 16. updateCache takes (activityId, requestDTO, event) but only calls removeCurrentActivity. The sibling handlers override the same methods under other names. The start handler calls its second buildSubRequest argument url and its DTO obj, and in getResponseEvent it names the first int result and uses errorDetail.

I'll settle on one vocabulary everywhere: requestContext, tokenId, dto, xmlProcessor, errorMessage, and status for the first int of getResponseEvent. The long argument becomes id where it has no specific meaning, as in updateCache and in the submit handlers' getResponseFromXml and getResponseFromCacheOrReturnError. I keep activityId in buildSubRequest and getResponseFromXml here, because there it really is the activity id placed in the XML and passed to the cache-or-error path. I thought about renaming only the one outlier file, but every handler differs in some way, so I update them all together. Comments that name a parameter, such as "dto must not be null" and "dto must be a TimeTrackingTransactionDTO", also need updating so they don't refer to old names.

Java parameter names don't affect override resolution or callers, so nothing outside the method bodies has to change. The only risk is a missed reference inside a body, which the compiler catches. No new test is needed. The existing behaviour to keep pinned is that the stop request body holds only the activityId element, the URL is set on the request context, a parse failure goes through the cache-or-error path with status 2 and error code 16, and updateCache always removes the current activity.